The start-up run only reports the H5 shell's entry URL. Nothing shows what the Egret game's MainActivity puts on screen, or what the Egret engine logs while it starts. When the game fails to initialize, that gets noticed only on a device. The run should also print what the game screen shows and what the engine reports.

Today StartApp plays the host's part through the splash and the H5 MainActivity. It then finds the WebView by R.id.webView and prints the URL loaded into it. The new com.telvomex package brings its own MainActivity, which hosts the game through EgretNative. EgretNative calls initialize with the game URL from the "egret_game_url" meta-data. On success it sets the engine's root frame layout as the content view. On failure it logs "Initialize native failed" and returns without setting content. So the useful thing to report is what ends up under android.R.id.content and whether it is visible.

I start the game activity with Robolectric.setupActivity rather than AppHost.follow. Nothing launches it from the H5 flow I just drove, so I create it directly. Then I list each child of the content ViewGroup by simple class name, with its visibility. If initialize fails, content may be empty and nothing prints for the screen, so the logs matter too. I print ShadowLog entries for the "EgretNativeAndroid" tag, which I expect the engine itself to use; EgretNative's own failure message uses the tag "EgretNative", which I still need to check.